In the store screen's goods list, a load that returns no data or fails still advances the page counter. The next load-more then skips a page. Separately, the category request treats an empty list as real data. Both cases should show "暂无数据" and keep the list consistent.

The goods request's success callback shows "暂无数据" and returns when `model.getData().getInfo()` is null. The error callback just toasts the message. In neither case does anything undo the earlier increment of `page`, which probably happens before the request goes out on load-more. After an empty or failed page, the counter sits one ahead, so the next scroll asks for the wrong page and items can be silently skipped. Decrementing `page` in both of those paths rolls the counter back. I prefer that to moving the increment into the success path, because the increment site and refresh handling live elsewhere and I'd rather not disturb them. I still need to check that a refresh resets `page` so a decrement can't make it go below the first page.

The category request only checks `getLists()==null`. An empty list therefore gets through and is treated as data. I'll also guard against `isEmpty()` so the empty case shows the same toast.

A test should cover three cases. A failed or info-null load-more should leave `page` where it was before the call. The next request should then ask for that same page again. An empty category list should trigger "暂无数据".